Opening a unit's detail view goes through three different helpers depending on the screen. Some call `display.UnitActionHelper.openUnitDetail`, some `helpers.UnitActionHelper.showUnitDetail`, and some `history.UnitDetailPopup.show`. The unit list screens should share one entry point so the behaviour is consistent and easier to maintain.

In KRTabUnitListEvolution, `onUnitLongClick` plays the click sound and then calls `UnitActionHelper.openUnitDetail` from the display package. It passes the unit id, `LDUser.ID` and request code 13. The sibling screens do the same through other helpers. KRTabUnitListSpSkillTransferCount, KRPartyFormation and KRPopRaidProfile use `UnitDetailPopup.show`. LDTabTopWarriorChangeLeader uses `helpers.UnitActionHelper.showUnitDetail`. Every call takes the same four arguments: a context or activity, a unit id, a user or profile id, and a request code. That is why I'm putting them behind one launcher, `b.UnitDetailLauncher.requestUnitView`. Keeping one of the old helpers and pointing everything at it would leave the package split unclear.

Here the swap only changes the import and the call. The arguments stay as they are, including request code 13, so any `onActivityResult` handling keyed on it keeps working. The other callers must keep their own codes too: 1, 11, 12, 13, 14 and 20. A test should confirm that long-clicking a unit here still opens its detail with code 13. The old helpers still need a look to see whether anything else uses them before they are removed.